On the classify screen opened without a preset category, the first row of top-level tabs does not show its tabs next to each other. The first two tabs should appear fully on screen and side by side, left to right, so users can scan and pick categories.

The top tabs live in the RecyclerView classify_tab_01, and the existing tests in HomeClassifyActivityTest only check the count text and the rows of classify_shop_list. Nothing checks how the tabs are actually placed, so a row that stacks vertically, overlaps, or has items stretched wide enough to push the second tab off screen still passes. The cause is probably in how that list or its item view is set up (orientation or item width), and the fix probably sits in a resource rather than Java code, so the test is what keeps it fixed.

I would rather assert the real geometry than check the layout manager's orientation, because orientation alone misses items that fill the full width. The test opens the page with open(null), takes rows 0 and 1 through AppTestSupport.row, gets each on-screen rectangle through AppTestSupport.shownWhole, which presumably also requires the whole view to be visible, and requires that the second tab's left edge is at or past the first tab's right edge. The failure message prints both rectangles. It needs at least two top tabs to load, and I need to import android.graphics.Rect.